The splash screen has several faults. Returning users who are past their first run are still sent to the privacy policy screen, when they should land on Call_Connect_Ashish. The "update available" jump to appurl fires when the server reports version 8, which is this client's own version, so current users get pushed to the store for no reason. A malformed config response leaves the spinner running with no way to retry. Each attempt also leaves its request queue running. The splash should only prompt for a genuinely newer version, show the retry view on any failed fetch, and clean up after each request.

In the routing that runs after the splash delay, the else branch (not first run) starts PrivacyPolicy, exactly as the first-run branch does. So the first-run check has no effect. The fix is to send the else branch to Call_Connect_Ashish. The version gate reads `8 <= ConfigAcivity.version`, and its comment says it opens appurl for anything 8 or more. Since 8 is this client's version, the comparison has to be strict: `8 < version`. I'm not moving the literal into a constant here, and the comment gets updated to say "newer than this client's 8".

Failure handling is uneven. `onErrorResponse` hides `progressBar` and shows `internet`, the retry view. But when the hex-decoded config fails to parse, the JSONException catch only prints a stack trace, and the user is stuck on a spinner. I'll make the catch do the same two visibility changes as the error listener.

The retry button's `connectListener` calls `api_call` again, and every call builds a fresh RequestQueue that nothing ever stops. Sharing one queue across attempts is an option, but stopping each queue once its request is answered or has failed is the smaller change. It fits the existing per-call structure, so both listeners will call `queue.stop()` first. I'll update the comment on `connectListener` to match.

The tests need to pin down the boundaries. Version 9 should produce an ACTION_VIEW intent with appurl, and version 8 should start no activity. The routing test should keep the first-run case going to PrivacyPolicy after four seconds. Then it should set `isFirstRun` to false in the "PREFERENCE" prefs, launch a new splash, and expect Call_Connect_Ashish. The malformed-config path probably deserves its own test as well.